The itinerary builder is out of step with the code around it. Its date-range label calls date methods whose short names are unclear and may not match the date library. It reads fields and calls a factory on the stored trip, stay, flight and day records by names those records may no longer use. It also keeps a trip's arrival and departure times as untyped pairs, although the planner compares their parts with whole-number hours. The builder should compile against the current records and date library and behave exactly as before. Label text, lodging stops, trip ids, time-zone saves and activity loading should stay the same.

Today `ItineraryBuilder` holds `arrivalTime` and `departureTime` on `Trip` as raw `Pair`. `getDateRangeLabel` builds two `LocalDateTime` values from `startTime` and `endTime`. It then compares them with `w()` and `z()` and takes the start day from `m()`. Names like these say nothing to a reader, and I can't tell from them which field each one returns. The Joda-Time API exposes the same values as `getMonthOfYear`, `getYear` and `getDayOfMonth`. Those are the names the neighbouring `Itinerary` code is also moving to, with `withHourOfDay`, `plusDays` and `toDateTime().getMillis()`.

The raw pairs are a real type problem, not just a style one. `Itinerary` compares `settings.breakfastHour` with `config.arrivalTime.first` and passes `first` and `second` to `withHourOfDay` and `withMinuteOfHour`. A raw `Pair` gives back `Object` there, so each use would need a cast. I could scatter casts at every read, but declaring the fields as `Pair<Integer, Integer>` states the hour-and-minute meaning once. It also lets the existing call sites stand unchanged.

The record accesses need the same treatment. The stored trip and day keys should come from `rowId` rather than `id`. That applies to `this.tripId`, to the `setTimeZone` call inside the time-zone callback, and to `DayPlanDao.findByDay`. The lodging in `Stop.fromRecord` should take its place id from `accommodationPlaceId`, and the stop's time from `lastRetrieved` rather than `timestamp`. The flight should pass `departureAirport` and `arrivalAirport` into the `FlightInfo` constructor, which takes two `LatLng` values. Activities should load through `Activity2.fromCache` instead of `fromStored`. I'm taking these names from the record classes and `Itinerary`. I still need to confirm each one exists with the expected type, especially that `lastRetrieved` is a long and that `fromCache` takes the same `(activity, timeZoneId)` pair.

Behaviour has to stay put. In the label, `sameMonth` must still require both month and year to match. Otherwise December of one year against December of the next would collapse into the short form. When it holds, the start still shows only its day number plus `DateUtils.ordinalSuffix`, and the end gets the full abbreviated date. In every other case, both ends use `formatAbbrevDate`. The travel-mode switch, the time-zone lookup and the per-day `sortActivities` call after all activities are added all stay as they are.

Other places probably need the same renames. Any caller that reads `arrivalTime` or `departureTime` and still casts can drop the cast. I should also search for leftover uses of `conf.id`, `record.placeId` or `fromStored` elsewhere. The `AppDatabase` route insert and saved-place lookup are already changing alongside, and they need to line up with these record names.

A test should pin the label for three cases: two dates in the same month, the same month in different years, and different months. It should check the ordinal-suffixed short start in the first case only. It should also check that a stay with a place id produces a lodging stop carrying the accommodation place id and the retrieval time. Finally, it should check that a loaded trip reports the row id as `tripId` and saves a discovered time zone under that same id.